The interview screen's code uses unclear local names. One is a misspelled adapter variable, `mAdapetr`. Another is a one-use `path` local. The third is a comment parameter called `commitment` that actually holds the comment text. These names make the upload and comment paths harder to read and maintain. The names should say what the values are, and runtime behaviour should stay exactly the same. The same cleanup is happening across the other activities.

Right now the pager setup builds a `NewsFragmentPagerAdapter` into a local named `mAdapetr`. That name is misspelled and carries a field-style `m` prefix. The local is used once, to pass the adapter to `mViewPager.setAdapter`. In `onCommentUploadFile`, a `path` local only holds `Url.UPLOADIMG_URL` before it goes to `HttpUtil.uploadByHttpClient`. `onComment` takes its first argument as `commitment`, but that value is the comment text sent as `dp_content`. I will inline the two single-use locals and rename the parameter to `text`. That matches the `text` name `onCommentUploadFile` already uses when it forwards to `onCommentUploadFileResult`.

I considered fixing the spelling and keeping the adapter local. Nothing else reads it, so inlining is simpler, and it matches the approach in the pager setup of the other activities. I am leaving `path = Url.ADD_COMMENT` inside `onComment` alone for now. This is a pure rename and inline, so `@Background` dispatch, the request parameters, the offscreen limit of 2 and the starting page 0 all stay the same. Callers pass arguments by position, so renaming the parameter does not touch them. Any generated subclass for the annotation probably just gets regenerated, but it is worth checking after a build. Existing behaviour is all a test needs to confirm: the comment posts with the same `dp_content` value, and the pager still shows its pages.